The test bridge page still resets the WebView feature cache through the cryptic g0.b_2 class. The rest of the shell now reads features through readable androidx.webkit names. These test helpers should clear that same cache under its readable name, so that offered features take effect.

In BridgePage, offerWebMessages adds "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT:1" to SupportLibReflectionUtil.features. withdrawWebMessages clears that list. Both then null out g0.b_2.webViewFeatures so that the cached feature set is rebuilt on the next query. WebShellUtils.isFeatureSupported now goes through ApiFeature.ALL and isSupportedByWebView. That method caches the provider's feature list in the static ApiFeature.webViewFeatures and only refills it while the field is null. If the helpers keep resetting the old field, the new cache would probably never be invalidated, and the tests would see stale features.

The fix is to point both resets at ApiFeature.webViewFeatures and import androidx.webkit.internal.ApiFeature. I keep nulling the field rather than writing a set directly, so that the lazy path through WebShellUtils.getWebViewProviderFeatures stays in use. Other remaining uses of g0.b_2 elsewhere probably still need a look. A test should call offerWebMessages and check that isFeatureSupported("WEB_MESSAGE_LISTENER") returns true. It should then call withdrawWebMessages and check that the same query returns false.